The click listeners shared by the settings, gallery and duplicate screens still call null-check helpers from an unclear package (`wb.b_2` with one-letter methods), and their constructors are typed against `DialogHost`. That type no longer matches the activities that create these listeners. The listeners should use the standard Kotlin null-check helpers and accept the common ad-showing activity base, so the code compiles against current types and stays readable. Behaviour should stay the same: rating and file deletion work as they do now.

Right now `AppRatingOrDeleteListener` stores a `DialogHost` target and casts it to `SettingsActivity` or `TelegramGalleryActivity` depending on `type`. Each branch starts with `b_2.e(activity, "this$0")`, and the gallery branch calls `b_2.c(fragment)` before `fragment.deleteFile()`. Those names say nothing about what they check. The sibling listeners (`DialogActionListener`, `MenuClickListener`, `CleanerCardClickListener`) are being moved over together, and `SettingsActivity` extends `AdActivity`, so the constructor parameter should be `AdActivity`. That type is probably what the callers already hold.

I am mapping `e` to `Intrinsics.checkNotNullParameter` and `c` to `Intrinsics.checkNotNull`. The other listeners use the same mapping, so the semantics stay as they are and the whole set stays consistent. I am only narrowing the constructor type. The field stays `Object` and the casts stay where they are, because the casts still pick the concrete activity by `type`. A generic or per-activity constructor is possible, but it would mean changing every caller for no gain. Behaviour I keep as is: `SharedPrefs.putBoolean("xxxio", TRUE)` is still written before the market launch attempt. Tab 0 still selects images, and any other tab selects videos.

I still need to confirm that every place that constructs this listener passes something that is an `AdActivity`, and that both `TelegramGalleryActivity` and `SettingsActivity` extend it. If one doesn't, the call will no longer compile. The Kotlin stdlib must also be on the classpath. A test should check that type 0 writes the preference before starting the intent. It should also check that the delete path calls `deleteFile` on the fragment matching `currentTab` and then goes back, and that a null fragment fails the null check instead of proceeding.